The main screen never checks whether the platform's lottery is running, so the lucky draw, its icon and the prize claim have no way to tell if the draw is open. After sign-in, the app should fetch the lottery status and keep it. It should update when the lottery ends.

Today MainActivityOld's setup shows the current tab and fetches the device list, and nothing asks about the lottery. The draw screen and the prize claim probably need a stored flag, "status_prize", to decide whether to show or allow anything. I am adding a lottery status request next to getDeviceList. On success it writes the result's boolean into preferences with PreferenceUtils. A missing or non-boolean result should count as false, not crash. Failures and errors are left silent so the main screen does not toast about a side feature.

The test in MainActivityOldTest needs to pin down both directions. After signing in and opening the main screen, the flag becomes true. Once the fake server's lotteryEnds is set to a past time and the screen is opened again, it flips back to false. Each check reads the preference with the opposite default, so a value that was never written cannot pass by accident.